The market news screen starts a network request for news, and that request is never cancelled. If the user leaves the screen before it finishes, the response can still arrive and act on a view that no longer exists. The request should be tied to the fragment's view lifecycle and cancelled when the view is torn down.

In MarketNewsFragment, the news request is subscribed through an RxOberverver. Its _onSubscribe callback gets the Disposable and does nothing with it. Nothing holds the subscription, so when the fragment's view is destroyed the stream keeps running. Its callbacks probably touch adapter or view state that is gone by then, and the fragment stays referenced until the request completes. The fix is to keep the Disposable and dispose it in onDestroyView.

I'm using a single CompositeDisposable field instead of one Disposable field. A refresh or a load-more probably fires the request again, and a single field would lose the earlier subscription. In onDestroyView I call clear rather than dispose, because the fragment instance can come back with a new view and clear leaves the container usable for adding again. I clear before calling super. No other code needs to change. A test should check that destroying the view while a request is pending means its callbacks never run afterwards, and that a request started after the view is recreated still arrives normally.